The kernel subcomponent interface still exposes accessors typed to the old service classes: AgentConfiguration, TransactionMonitorFacade, ErrorDetector, ErrorHandler, SnapshotManager, SnapshotRequestService and BciEngineRegistry. The rest of the agent now wires its graph around the newer types, so this interface no longer matches what the generated component actually provides. The build breaks, or callers get the wrong objects. The interface should expose the current types. It should also make available the JDBC call tracker, the instrumentation context, and the monitor, management and kernel services that callers now need. The report queue registry accessor should have a name that says what it returns.

KernelSubcomponent is a Dagger subcomponent over KernelManager. It also extends KernelServiceAccessors, and through that it is the entry point other code uses to pull services out of the graph. Right now its getters return the old types. getConfiguration returns AgentConfiguration, getTransactionMonitorFacade returns TransactionMonitorFacade, getErrorDetector and getErrorHandler return the error-detection classes, getSnapshotManager and getSnapshotService return SnapshotManager and SnapshotRequestService, and getBciEngineRegistry returns BciEngineRegistry. ReportQueueRegistry is exposed as getCommonMonitor, a name that hides what it is.

The surrounding code has already moved on. AgentComponentImpl implements KernelSubcomponent, and it holds providers for SnapshotService, JdbcCallTracker and AgentContext. AgentContextFactory now takes ConfigurationApi, InstrumentationContext, JdbcCallTracker and TransactionMonitorConfigHandler. SnapshotServiceFactory calls provideSnapshotService. This interface has to agree with those bindings, or the component won't satisfy it.

I am keeping most method names and changing only the return types. getTransactionMonitorFacade now returns AgentContext, getSnapshotManager returns SegmentProcessor, and getBciEngineRegistry returns BciEngineService. Keeping the names lets existing callers keep compiling against the same accessor, even though the names no longer describe the types well. I could rename every method to match its new type, but that would touch every call site for little gain right now. The error getters are the exception. ErrorReporter and ErrorHandlerFactory differ from ErrorDetector and ErrorHandler in role as well as name, so I rename them to getErrorReporter and getErrorHandlerRegistry. Callers of the old names have to be found and updated. getCommonMonitor becomes getReportQueueRegistry for the same reason.

There are two new singletons to expose: getJdbcCallTracker next to the existing getJdbcMonitor, and getInstrumentationContext next to getBciEngineRegistry. The tricky part is the three new getters getMonitorService, getManagementService and getKernelService. All three return the same raw type, Service, from the kernel spi package. Dagger resolves bindings by type plus qualifier, so three unqualified methods returning Service would all resolve to the same single binding, or fail as duplicates if several exist. I need to check how KernelManager binds these three. Probably each needs a qualifier annotation on the module's provider method and on the matching getter here. If they stay unqualified they will collapse into one. I also need to check that KernelServiceAccessors doesn't already declare any of these getters with a conflicting return type.

Beyond this file, AgentComponentImpl needs implementations for each new or retyped method, and every caller of getErrorDetector, getErrorHandler and getCommonMonitor has to be updated. For tests, I want one that builds the component and checks each accessor returns a non-null instance of the declared type. It should check that getMonitorService, getManagementService and getKernelService return three distinct service instances. It should also check that the singleton-scoped getters, such as getJdbcCallTracker and getInstrumentationContext, return the same object on repeated calls.